The forced-lock rule for video tiles is evaluated with the generic identity-required check and the older logged-in flag, which no longer match how locks are decided for Telemundo content. Video items should use the Telemundo-specific identity rule and the current authentication state, so tiles lock and unlock correctly for signed-in and signed-out viewers.

Right now `isForcedLock` is recomputed on every read. It passes the tile's brand, full-episode flag and lock flag to `LaunchDarklyManager2.isIdentityRequired`, together with `NBCAuthManager.getInstance().isUserLoggedIn()`. I want the same four inputs to go to the Telemundo-specific identity check on `LaunchDarklyManager2`, with the session state taken from `isAuthenticated()`. The fallbacks stay the same: an empty brand and false flags when no tile is present. Because the value is a getter and not cached, a change in auth state still shows up on the next read. This item takes part in a wider move to newer APIs; the guide program data, for example, moves to a different notification type. So I should probably check other callers of the old identity check for consistency.

While I'm in the file, I'll build `VideoPreviewAnalyticsData` with positional arguments instead of named ones. This only works if the order exactly matches the constructor: series, season number, title, episode number, v4ID, entitlement, programming type, brand name. Several of these are probably the same type, so a swap would still compile. A test should build an item with distinct values and check that each field lands in the right place. The test should also cover the no-tile default and the forced-lock result for authenticated and unauthenticated users. The `brand!!` dereference stays as it is.